When a user who chose "remember password" at login changes their password from the profile, the stored password remains the old one. The next remembered login or account action then uses a stale credential. After a successful change, the remembered password should be the new one.

Today `changePassword` subscribes with `this::onAnswer`, and `onAnswer(ApiResult)` only clears `request` and then hands the result to the view. Nothing touches `PreferenceStore`. So if login saved the password under `KEY_ACCOUNT_PSD` because `KEY_REMIND_PSD` was set, that entry keeps the old password. A follow-up flow such as deleting the account probably reads the remembered password and fails. I'll capture `newPassword` in a lambda and pass it into `onAnswer`, rather than keeping it in a field.

In `onAnswer` I overwrite the preference only when `result.isSuccess()` and the remember flag is true. Users who did not opt in never get a password stored, and a failed change leaves the old value alone. I do the update before the `view == null` check so it still happens if the screen has gone away.

The test should change the password and then delete the account from settings. It should then confirm that logging in with the new password no longer works, which shows the flow depending on the stored password succeeded.